The picture maker has no way to get a blurred copy of a picture, for example a soft background under a template. A blur is wanted that keeps the picture's size, survives a null or already-recycled bitmap, and can free the source to save memory.

Today ImageUtils only decodes, samples, rotates and frees bitmaps. Nothing produces a blurred copy, and callers would have to write their own pixel loops. I'll add blurBitmap(bitmap, radius, recycle). It shrinks the source by radius with Bitmap.createScaledBitmap, using filtering, then stretches it back to the original width and height, again filtered. I prefer this over RenderScript or a stack-blur loop: it is cheap, has no dependencies, and is close enough for a background. The result is bilinearly smoothed, not Gaussian, but that is acceptable here.

Edge cases: null or recycled input returns null, and each shrunk side is clamped with max(1, …) so tiny images or a large radius never ask for a zero-sized bitmap. A radius of zero or below still needs a look: zero would divide by zero, and a caller passing it would crash. The intermediate small bitmap is never recycled, which I should probably fix. The source is recycled only when recycle is true, after the blurred copy exists. Tests should pin the output dimensions, null handling, and the recycle flag's effect.